The cipher tests never check two parts of the Cipher contract. They do not check that getIV reports the IV given at init, or null for a mode without one. They do not check that getOutputSize leaves enough room when encrypting into a caller's buffer that must hold padding or an AEAD tag. Both need coverage so that callers relying on them are protected.

In the known-answer loop I import the key, init for encryption with the spec built from the vector, then compare doFinal against the expected bytes. Nothing reads back getIV. I want an assertion right after init that getIV equals the vector's iv. When iv.length is 0, the mode takes no IV, and the Cipher contract says getIV returns null, so I compare against null there rather than an empty array. I use t as the message so a failure names the transformation. The AAD path stays as it is.

In the generated-key round trip, doFinal(byte[]) lets the provider size its own result, so a getOutputSize that comes up short would never show. I switch to the overload that writes into a buffer sized by getOutputSize(21). A short estimate then fails with a ShortBufferException, and the comment records that the buffer must cover padding or the tag. getOutputSize may overestimate, so I trim the buffer to the length doFinal returns, using Arrays.copyOf, which needs a java.util.Arrays import. Decryption still uses getIV from the encrypting cipher, which also checks that a generated IV is reported. If either assertion fails, the provider's cipher code probably needs a look.